Our layouts, view IDs, drawables and strings are reached through hand-written alias holders such as `IdRes`, `Layouts`, `DrawableRes` and `Node` in the `app.colors` package. These names don't match the resource names, so it is hard to tell which layout or view a call means. Code should use the project's generated `R` class directly, so every reference matches the resource it names.

Right now `SectionAdapter` inflates its row through `Layouts.rowItemSection` and finds the container, name and two buttons through `IdRes.sectionContainer`, `IdRes.sectionName`, `IdRes.sectionPrimaryButton` and `IdRes.sectionSecondaryButton`. Those are an extra layer of indirection whose names don't match the XML: the layout is `row_item_section`, not `rowItemSection`. I'll import `np.com.softwel.swtruss2d.R` and point at `R.layout.row_item_section` and the matching `R.id` entries. The view IDs already share their names with the aliases, so only the layout name really changes. I'm keeping the inflate-with-null-parent call and the unsafe `as` casts as they are. This is a reference swap, not a behaviour change.

The same swap applies in `SelectableListAdapter`, `ProjectListFragment`, `InputDialogFragment`, the number-dialog helper and `SectionsFragment`. In those files the alias names drift further from the resources: `Node.deleteTitle` becomes `R.string.delete_section_title`, and `DrawableRes.dialogIcon` becomes `R.drawable.ic_delete`. Once no callers are left, the `app.colors` alias files can probably go, but other users of them still need a check. A build plus opening and deleting a section are the main checks that each row still binds its name and buttons.